Ad managers take the app's listener through one callback type while the ad pipeline underneath works with a separate, unclearly named set of target interfaces. App code should implement a single family of callback interfaces, a base one plus per-kind extensions such as rewarded, and pass it straight to a manager. Then the app-facing contract is one clear set of types instead of two parallel ones.

Today the `BaseAdManager` constructor takes an `AdLoadListener`. `createLoader` wraps it in an `AdPipeline` inside a `ThreadSafeAdListener` with `AdAction.OUT`. `AdPipeline`, though, is declared against `AdTarget` from the `l6` package. Its `PipelineAdapter` implements the `l6` target interfaces and fans each event out to the target and to the provider from `AdConfigResolver.resolveProvider`. That leaves two overlapping callback hierarchies, and the app has to deal with whichever one the manager exposes. I want one app-facing family: a `BaseProvider` with request, load success, click and load error, and sub-interfaces such as `RewardProvider` for the reward events. The pipeline and the manager should both be typed against that base. I am not keeping `AdLoadListener` and adapting it, because that just preserves the duplication.

The manager only needs its constructor parameter and `createLoader` retyped. Subclasses of `BaseAdManager` and `AdConfigResolver.resolveProvider` still need a look so their signatures match. One point needs care. `onAdShown` casts every resolved listener to `AdShowCallback` when the target is one, so a resolved provider that is not a show callback would throw. A test should check that a manager built with a provider receives `onAdRequest`, `onAdLoadSuccess` and `onAdLoadError`. It should also check that a reward provider target gets `onRewardEarned` when the ad is shown.